Two problems in the booster screen. Each time its view is rebuilt, another drawer listener is attached to the shared drawer, so old fragments stay reachable and their handlers keep firing. Separately, on Android 12 and later, the pinned-shortcut success callback is created mutable, although nothing needs to change it. Both should be fixed.

Where the view is built, `TabsActivity.drawerLayout.addDrawerListener` registers a new `SimpleDrawerListener`. The drawer layout is static on the activity and outlives this fragment's views, so every rebuild of the tab set adds one more listener. Each one holds its fragment, and on drawer events each runs `onDrawerOpened` against stale state. I could pair the add with a `removeDrawerListener` in a teardown callback, but that means keeping a field and relying on the right lifecycle hook. Switching to `setDrawerListener` is smaller: it drops whatever listener was last set through that same call before installing the new one. It does not touch listeners added some other way, which I should still check for. I'll leave a short comment explaining why this call is used.

For the shortcut, on API 31 and later the `PendingIntent` from `getBroadcast` currently passes `FLAG_MUTABLE`. Nothing probably fills in or changes the callback intent, so `FLAG_IMMUTABLE` is the right choice, and the comment must match. Below API 31 the flag stays 0. A test should rebuild the activity and confirm the old fragment's drawer handler no longer runs.